In the Nether, the dimension-merge event spawns its mobs on top of the bedrock roof instead of down where players are, because it picks spawn height from the column's topmost block. Mobs should appear on the floor under any roof, like on the surface elsewhere.

DimensionMergeEvent spawns three mobs per player at random offsets of -16..16. It places each one at level.getHeight with Heightmap.Types.MOTION_BLOCKING. In a dimension with a ceiling, that value is the top of the bedrock roof, so the mobs land above the Nether roof, far from the player. The same heightmap call sits in TheWatcherEvent, MeteorShowerEvent, BossRushEvent, RandomTeleportsEvent and MobApocalypseEvent. So instead of a local fix, I want one shared surfaceY helper on RealityEvent that every event calls.

The helper keeps the heightmap result when dimensionType().hasCeiling() is false. Otherwise it walks down through the solid roof and then through the air below it to the floor. If it reaches getMinY, meaning there is no room under the roof, it falls back to the roof top. Here I only swap the call and drop the unused Heightmap import. A test should cover three cases: an overworld column is unchanged, a Nether column gives the floor under the roof, and a fully solid column gives the roof top.